After the personal labor list is refreshed, searching or filtering it still works from the old data, so stale entries come back and new ones cannot be found. Clicks on a card, delete or edit should report the row's real position to the listener.

Today updateItems only swaps the items reference. The filter reads from allItems, which keeps whatever it held before, so the next filter pass rebuilds the shown list from outdated data. I will keep allItems in step by copying the new list into it each time items is replaced. I use a copy, not a shared reference, so that the filter narrowing items does not also shrink its own source. Notification stays the caller's job, as the doc comment says, and I will update that comment to mention allItems. A test should set new items, filter, and check that the results come only from the new list. It should also check that clearing the filter brings back that full list.

The click handler passes u() as the position. That helper is unclear, and nothing about it says it is the holder's position. I will call getAdapterPosition() directly for all three actions (0, 1, 2). TiempoPerdidoAdapter's setItems has the same stale allItems problem, and the other adapters use the same click pattern, so they get the same fixes.